The triangle face class in apex8 is named `a`, and the field holding its three corners is `F`. Every rasteriser fill method, the lighting nodes, the mesh loader, the face pool and the face list take or store this type. Because of that, signatures such as `a(a triangle, ...)` are nearly unreadable, and a reader cannot tell what a "triangle" argument is without opening the class. The type and its vertex array, plus the face's accessor methods, should get descriptive names. Rendering and lighting behaviour must stay exactly the same.

In this rasteriser class `qd`, which implements `d`, every fill entry point takes an `a` called `triangle`. That covers the affine and perspective textured fills, the Gouraud and flat fills, the dual-map and offset fills, and the span-drawer variants `___46` and `ˊ` with their wrappers `f`, `d`, `k` and `i`. `setupTriangle` reads `triangle.F[0..2]` into `top`, `mid` and `bot`, and `vertexData[0..2]` into the matching attribute fields, before the vertices are ordered by y and then by x. Nothing here depends on the class name beyond the type itself and the `F` field. The worst case is the method `a(a triangle, h first, h second, zc offsets)`, where the method name and the parameter type are the same single letter.

The problem is purely one of naming. `a` tells nobody that it is a mesh face, and `F` says nothing about holding vertices. The surrounding code already calls the concept "face": `FacePool`, the `faces` arrays in `bd` and `j`, and the `onFace` callbacks in `yc`, `Accumulator` and `Falloff`. I want the class itself to carry that name, and the vertex array to be called what it is.

Java has no type alias, so the only real option is a rename everywhere. A thin subclass with a nicer name would not work. `FacePool.create` allocates the base type and casts pool items back to it, `u` constructs faces directly, and `bd` stores arrays of the base type. A subclass would leave two names in circulation and make casts fail or get confusing. A full rename also lets me fix the face's short method names at the same time: `A` becomes `setData`, `E` becomes `setFaceFlags`, the `I` link becomes `next`, and `G`, `C` and `B` become `getMaxDepth`, `isVisibleFrom` and `draw`.

The risky edge case is `SpriteNode`, which extends the face class and overrides `G`, `C` and `B`. If I rename those in the base class but not in the subclass, the subclass methods quietly become unrelated methods, and sprites fall back to the base behaviour with no compile error. The overrides have to be renamed in the same step. In `FacePool.create` there is a `Vertex` parameter named `a` next to uses of the type `a`. After the rename, that parameter no longer looks like the type, which helps readability. In this file the method named `a` keeps its name, because it is probably declared that way in the interface `d`. Renaming it belongs with whatever renames that interface, so I leave it alone here.

Beyond this file, the rename has to reach everything that imports or mentions the class. That includes the interface `d`, whose declarations must match these signatures, the lighting nodes `yc`, `Accumulator` and `Falloff`, the loader `u`, `bd`, `j`, `FacePool`, `SpriteNode` and the renderer test. Any remaining references to `.F[`, `.I`, `.A(` or `.E(` on faces elsewhere in the project still need a search, because a missed one would simply fail to compile.

The change is behaviour-neutral, so the test that matters is the existing triangle renderer test. It builds a face with screen corners at (10,10), (30,10) and (10,30), gives every corner the same colour, and checks the pixels the fills produce. With only the construction updated to the new names, it should give identical results. That pins down that `setupTriangle` still picks up the same three vertices and attributes in the same order.